When a photo upload in chat cannot reach the server at all (for example, the upload address refuses the connection), the app gives no sign that anything went wrong. The upload just silently disappears, and listeners waiting on the upload failure notification never hear about it. Any upload that breaks with an error should be reported as failed for its upload id, so the UI can react.

The upload coroutine wraps the whole attach-type dispatch in a try whose catch for Throwable only calls printStackTrace. Anything thrown inside ends there and nothing is posted. That includes a null photoType hitting the `!!`, and probably a network error thrown from the awaited call when the connection is refused. The comments already admit this for the null case. So a listener registered for NotificationCenter.uploadFailure never learns that this uploadId died.

The simplest fix is to post uploadFailure with the uploadId from that catch block, before printing the trace. Patching each throwing site would leave gaps, because the catch is the one place every unexpected error passes through. This also reaches screenshots. A thrown error there now posts a failure, while a response that comes back unsuccessful, or a socket that is not OPEN, still drops quietly. I need to reword the comments on the `!!` and on SCREENSHOT so they stop claiming nothing is ever posted.

The test should point mediaUploadUrl at a local port with nothing listening. It then picks a second photo and waits until an uploadFailure listener receives a notification.